Calling openPlayStore on a device with no Play Store and no app that handles web links makes the fallback to the web page throw an uncaught exception, so the caller crashes. The method should report failure by returning false, and its doc comment should describe when that happens.

openPlayStore first tries to open the store app. When that throws ActivityNotFoundException, the catch block logs it and starts an ACTION_VIEW intent for WEB_URL_PREFIX plus the package name, then returns true. That startActivity call sits inside a catch handler, so the later catch (Exception e) in the same try statement does not cover it. If no browser exists, the exception escapes to the caller, which the doc comment does not describe. I could move the web fallback into a separate helper, but the smallest fix is a local try/catch around that call that logs the error and returns false. That keeps the existing true path unchanged.

I am also rewriting the doc comment: false now means a null context, or that neither the store app nor the web page could be opened. A test should stub startActivity to throw on both intents and assert that the method returns false and does not crash. A second case should throw only on the first intent and assert true.